Tapping the wallet icon on the main tabs screen opens the withdrawal history page on every tap, so a quick double tap can push the same screen twice. The wallet button should open withdrawal history once per deliberate tap, the same way other guarded buttons in the app behave.

Right now `mViewBinding.ivWallet` uses a plain `setOnClickListener` that immediately calls `startActivity` with an `Intent` for `WithdrawalHistoryActivity`. Nothing throttles it. Two taps landing before the new activity takes over both fire, so the history screen gets stacked twice. The tab listeners (`tabMessage`, `tabMy`) only set `viewPage.currentItem`, and repeating that is harmless, so I leave them alone.

The project probably already has a `clickTrigger` extension that debounces clicks; I still need to check its signature and its default interval. I'll use it for the wallet launch rather than writing a timestamp check inline in this activity, which keeps the behaviour consistent with other screens. I pass the lambda as an argument and rely on the defaults. A Robolectric-style test should check that a single click starts `WithdrawalHistoryActivity`, and that two back-to-back clicks inside the debounce window start it only once.